The shared base activity's API has been renamed: the binding accessor is now getBinding, the layout hook is getLayoutId, and getViewModel is no longer an overridable hook. EnterpriseEmpowerActivity and the other screens still use the old names and no longer compile. They need to build and behave as before.

EnterpriseEmpowerActivity currently casts getViewDataBinding() to ActivityEnterpriseEmpowerBinding in init. It overrides getLayout to return R.layout.activity_enterprise_empower. It also marks getViewModel with @Override, and that method builds a new EnterpriseEmpowerViewModel and stores it in empowerViewModel. Against the reworked BaseActivity, the binding call and the layout override point at names that probably no longer exist. The @Override on getViewModel probably fails because the base no longer declares that method. The fix is a rename, not a new abstraction: use getBinding() for the cast, rename the override to getLayoutId, and drop @Override from getViewModel while keeping it as a plain public method. init still calls it directly to set empowerViewModel before reloadEmpowers, so it cannot simply be deleted.

The same mechanical edit applies to every BaseActivity subclass, including CookChefActivity, MineEnterpriseActivity and the invoice screens. Any still-unconverted subclass should be found by compiling. To check the result, the screen should still inflate activity_enterprise_empower, show the title 对外授权, and load the empower list without a null view model.